VideoObject keeps the channel a video belongs to in a field named "caption". Every subscribe and unsubscribe path reads and writes the channel id through getCaption and setCaption, which looks like a subtitle field and invites misuse. The field should be named for what it holds, the channel id, with subscription behaviour staying exactly as it is now.

Right now the player service compares currentVideo.getCaption() against the "channelId" extra of the reload-subscription broadcast. It also puts video.getCaption() into that extra after subscribing and after unsubscribing. DetailChannelActivity stores the toUcChannelId-converted channel id through setCaption and matches on it the same way. So "caption" is a channel id in everything but name. Anyone reading getCaption() could fairly assume it is a subtitle track and break the broadcast matching. I'm renaming the field and its accessors to channelId/getChannelId/setChannelId rather than adding a second field next to caption. A second field would leave two sources of truth that could drift apart.

The Parcel write order and the Parcel constructor must keep the field in the same slot, between position and displayName, and the comment listing the order should be updated to match. Every other caller of getCaption/setCaption across the project still needs a look, because anything I miss will fail to compile. A test should check that a VideoObject survives a parcel round trip with its channelId intact. It should also check that a reload broadcast carrying a given channelId is matched by the service only when the playing video has that channel.